A chat line from another player that contains an '@' sign, such as "mail kim@example.com", needs a test proving it shows up whole on our table. The text must appear unchanged both in the chat log and in the sender's chat bubble. Nothing today protects against the '@' being treated as special, cutting the message short or changing it on the way to us.

The table tests already cover chat, and the test just above checks that a log of "Me: Please play fast!", "Me: good luck all" and "Kim: nice hand" renders in order. None of them send text containing an '@'. That character is one that message parsing or display code might plausibly split on or rewrite, so it is a likely place for a regression. I'd rather pin the behaviour down with a test than trust it. Whether chat handling anywhere treats '@' specially still needs a look.

I reuse the existing helpers. playNow puts us at a table, Other.at joins a second client under a unique name, and that client sends OP_CHAT_CLIENT with OP_ACTION CHAT, the message and itself as OP_CHAT_SENDER. The test waits up to 10 through TestSupport.idleUntil until kim's chatBubble is visible and holds exactly "mail kim@example.com". It then reads the first child of chatmsgsparent and matches it against "Kim:" followed by the full text, with the dot escaped and whitespace kept loose. The bubble and the log are separate views, so the test checks both.